Two analytics events report wrongly. The intro step event name comes out malformed because the screen index is just appended to the name instead of placed where the name expects it. The event that records screen, source and device never says what kind of play happened. Both need fixing so the dashboards are right.

Today the intro tracking in AnalyticHelper builds the step event as INTRO_STEP followed by an underscore and the screen index. The step name probably now carries a "#INDEX" placeholder for the index. If so, appending gives a name with the literal placeholder still in it and the number tacked on the end. I will substitute the placeholder with screenIndex.toString() instead. The skip branch keeps its own separate event name built by appending, and I leave it alone: its name presumably has no placeholder, and changing it would split existing skip data. A test should check that step index 2 yields the constant with "#INDEX" replaced by "2", with no trailing suffix.

The second event sends a map of screen_name, source_name and device_name. It lacks the play type, so I will add a "play_type" entry. playType is probably already in scope in that function, but I still need to confirm that. A test should assert all four keys are present. Any exception in the intro code stays swallowed by the existing try/catch.